Several composable lambda holders, including this `ContentLambda`, still type their modifier as the project's own `Modifier2` wrapper rather than the standard Compose `Modifier`. Callers that already hold a real `Modifier` cannot pass it straight through. The modifier parameter and field should use the standard Compose type everywhere.

Right now `ContentLambda` stores a `Modifier2` in `$modifier` and takes one in its constructor, next to `$contentColor`, `$content`, `$$changed` and `$$default`. Sibling holders have the same field: the other `ContentLambda`, `ContainerDecor`, `ChipContentLambda`, `DualLambda` and the `LazyComposableInvoker` constructors. So the `Modifier2` type leaks everywhere a modifier is forwarded. Keeping a conversion at each boundary would only spread wrappers, so I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and constructor parameter. The assignment order and the other fields stay as they are.

This has to move together with the other holders and with `LazyComposableInvoker`, which is also moving to the androidx `PaddingValues` and `LazyItemScope`. Otherwise constructor calls stop compiling. I still need to check whether the `invoke` body passes `$modifier` into something that expects `Modifier2`. A test should confirm that the same `Modifier` instance reaches the composable unchanged.